The playlist repository contract cannot serve the album screens or the Android Auto browser. Loading an album's detail and fetching the new-release and recommended album lists return nothing, so callers cannot branch on success or failure. History is saved as plain strings instead of album entities, and the artist search rejects a missing query. The contract should hand back typed results and accept what callers actually have.

Right now `loadPlaylistDetail`, `refreshPlaylists` and `deleteAllPlaylists` are suspend functions with no return value. `AlbumUseCase` and `AndroidAutoUseCase` need to `when` over `Result.Success` and `Failure` and map the response bodies. So each of these has to return `Result` wrapping the matching `AlbumResponse` type. Detail gets `AlbumDetailResponse`, `refreshPlaylists` gets `NewReleaseAlbumListResponse`, and `deleteAllPlaylists` gets `RecommendAlbumListResponse`. That needs the `AlbumResponse` import. The method names don't describe what they now return. I'm keeping them as they are because the use cases are being moved to `PlaylistRepository` under these exact names. I'm not adding new methods, since that would leave two paths to the same data.

Because of the return types, `AndroidAutoUseCase` has to call `refreshPlaylists` for new releases and `deleteAllPlaylists` for recommendations, which is the reverse of what it calls today. `getArtistsByQuery` should take a nullable query. `saveHistory` should take `ArrayList<LocalAlbumEntity>`, matching `saveFavorites`. Every implementation and fake of this interface still needs updating and should be checked. A test should confirm that each use case maps the right response type and passes a `Failure` through unchanged. It should also cover a null artist query.